Each time a screen that shows ads is opened, the ads are fetched again. Fetched ads should be reused for an hour, so that opening another screen neither contacts the ad server again nor surfaces a server error while fresh ads are already on hand.

MyAd probably starts a fresh request every time an activity such as IbWebViewer builds it. Because nothing carries over between instances, a second screen asks the server again. If the server answers with an error, the user sees a toast even though good ads were loaded moments earlier. Fixing this means keeping the last successful result, and the time it was fetched, somewhere shared rather than per instance. A new MyAd within the hour then takes its ads from that store and skips the request. How this fits with the ads already stored for display still needs a look.

The test loads ads in a first activity and waits for first.ads to hold two. It then turns the admin endpoint into an error ("Ads are down"), builds a second activity and settles. It checks that no toast appeared and that second.ads still holds two. A refetch after the hour has passed is a case worth covering too.